Unmarshalling registry objects drops or mishandles their `lid` and `id` attributes. When an AuditableEvent, or another type derived from RegistryObject, is read from XML, those attributes are never recognised: the code asks for an attribute with an empty local name. The events then come back without their logical and instance identifiers, and events cannot be linked to the objects they audit. Serialisation writes `lid` under an empty name as well. I want `lid` and `id` read and written under their real names, so that documents survive a round trip with their identifiers intact.

In the `AuditableEventTypeImpl` unmarshaller, state 12 is where the inherited RegistryObject attributes are handled. In `enterElement`, `leaveElement`, `leaveAttribute` and `text`, that state first calls `context.getAttribute("", "")`, then checks `objectType`, `status` and `home`, and then calls `context.getAttribute("", "")` again. Two of the five lookups ask for an attribute whose local name is the empty string. No real attribute has that name, so those lookups never match, and `lid` and `id` are never consumed and handed on. `enterAttribute` has the same fault. Its first and last branches compare `___local` against `""`, so an incoming `lid` or `id` attribute falls through to `break`.

The order of the lookups shows which names belong there. It matches the order in `RegistryObjectTypeImpl`'s own unmarshaller, which reads `lid` first and reaches `id` through `home` and the IdentifiableType level. So the first empty name should be `"lid"` and the last should be `"id"`. I keep that order and leave the `objectType`, `status` and `home` branches as they are.

There is a second problem in `enterAttribute`. Every branch spawns `(AuditableEventTypeImpl.this).new Unmarshaller(context)`, which is the event's own unmarshaller. That handler has no logic of its own for these attributes; it would just reach state 12 again rather than storing the value. The attributes belong to the RegistryObject level, so the spawned handler has to be the superclass's inner `Unmarshaller`. A qualified `outer.new Unmarshaller(...)` picks the inner class from the static type of `outer`. Casting `AuditableEventTypeImpl.this` to `org.lannorio.ebxml.registry.bindings.rim.impl.RegistryObjectTypeImpl` therefore selects the parent's handler, which knows how to eat `lid` and pass `id` upward. I could override attribute handling in the subclass instead, but that would duplicate parsing the parent already does. `RegistryPackageTypeImpl` and `RegistryObjectTypeImpl` (towards `IdentifiableTypeImpl`) need the same cast-based delegation, so the approach stays consistent across the hierarchy.

This is not limited to one class. `RegistryObjectTypeImpl` writes `lid` through `context.startAttribute("", "")` when marshalling, and its own unmarshaller looks up `""` in place of `lid` and `id`. `RegistryPackageTypeImpl` and `SpecificationLinkTypeImpl` repeat the same empty-name lookups, and other subclasses of RegistryObject probably do too, so I need to check each one. If I fix only the reader, documents written by the current code still carry a nameless attribute and will not round-trip.

Some edge cases. The comparisons use `==` on strings, so they rely on the context passing interned local names. The literal `"lid"` and `"id"` constants are interned, so this works as long as the existing `"objectType"` comparisons work, and I will not change the comparison style. Attributes are matched only with an empty namespace URI, which I keep. An element without `lid` should still fall through cleanly to the later lookups. Reading `id` must not be confused with `lid`, since each lookup matches the local name exactly.

A test should unmarshal an AuditableEvent that has both `lid` and `id` set, plus `objectType`, `status` and `home`, and assert that every value ends up on the object. It should also cover an event with only `id`, and a marshal-then-unmarshal round trip checking that the output contains a `lid=` attribute with the original value. Similar checks on a RegistryPackage and a SpecificationLink would show the fix is consistent across subclasses.